The user-loading placeholder calls the shimmer library through a modifier extension with an unclear one-letter name, `a`, imported from `com.valentinilk.shimmer`. It should use the library's public `shimmer()` modifier, so the skeleton animation is readable and keeps working against the library's public API.

`UserLoading` builds a `Box` whose modifier chain runs `fillMaxWidth`, `clip(defaultAppShapes)` and `background(shimmer_background)`, then ends with `.a()`. That call comes from an import of `com.valentinilk.shimmer.a`. The name says nothing about what it does. Most likely it is the shimmer effect, since it sits in the shimmer package right after the shimmer background. Relying on a symbol with that name is fragile. The library's documented entry point is the `shimmer()` Modifier extension, so I switch both the import and the call to it.

The call keeps its place at the end of the chain, after clip and background. That way the shimmer still draws inside the clipped shape, and `contentAlignment` stays `Alignment.TopStart`. Other placeholders probably use the same import and need the same fix, so I will search the project for it. I should also confirm the project's shimmer dependency version exposes `shimmer()` with no required arguments. A screenshot or UI test should check that the loading box still renders the shimmer inside the rounded shape.